In the bullet-hit procedure, the code that applies potion effects to a struck entity is full of redundant casts. The entity is upcast to Object before the instanceof check and before the downcast, and integer literals are cast to int. This noise makes a short, simple handler hard to read. It should read cleanly, with exactly the same behaviour as now.

ProcedureBulletHitsEntity pulls "entity" out of the dependencies map as an Entity. It then makes three checks of `(Object) entity instanceof EntityLivingBase`. Each one is followed by a cast through Object to EntityLivingBase and a call to func_70690_d with a PotionEffect. The effects are MobEffects.field_76421_d at 1200 ticks amplifier 0, field_76419_f at 1200 ticks amplifier 2, and field_76437_t at 600 ticks amplifier 0. The variable is already typed Entity, so the Object upcasts do nothing. The literals are already int, so `(int) 1200` and the like do nothing either. I'll strip these casts and keep the three separate if-blocks and the comment about amplifier and tick durations. Merging the blocks into one would be tidier, but that goes beyond a cast cleanup, and keeping the blocks separate keeps the change easy to check.

Edge cases: the entity can be null, and `instanceof` is still false for null, so nothing changes there. The same cast noise shows up in the entity classes, such as the `(SoundEvent)` cast on func_82594_a in EntityBlackLagoon and EntityBabyfaceHillsRedRun and `(int) (1)` in an ItemStack, so I'm cleaning those too. There is nothing new to test. At most, a check that a living entity hit by a bullet still gets all three effects with unchanged durations and amplifiers, and that a non-living entity is ignored.